The browse screen's presenter keeps its own second copy of the history repository under an awkward "2" name, even though the same object is already handed to its base presenter. The schedulers provider field carries the same "2" suffix. A reader cannot tell whether the two history references might ever differ or which one a method should use. I want the presenter to keep one clearly named reference to each of these dependencies, with no change to how tabs, history items, downloads or read states are saved and loaded.

Today BrowseFragmentPresenter takes a HistoryRepository and a SchedulersProvider in its constructor and passes both to the TipsPresenter super constructor. It then also stores the history repository in its own final field, historyRepository2, and the schedulers provider in a non-final field, schedulersProvider2. Every tab operation goes through historyRepository2: loadTab with its TabLastOpenedUpdater, saveTab, openNewTab, the two branches of tab removal (changeTabStatus when keep-history is on, removeTab otherwise), the download tab observable, and saving a HistoryItem. The Realm scheduler calls in saveTab, the page-loading observable and buildReadStateUpdate use schedulersProvider2.

The "2" suffixes look like a way to dodge a clash with names the base class already has. For history that is redundant. The super call receives the very same constructor argument, so historyRepository2 and the base class's reference point at one object. Keeping both only invites a later edit that changes one and not the other.

My plan is to drop historyRepository2 and its constructor assignment, and point all of those call sites at historyRepository. Inside the presenter's methods that name has to resolve to the history reference TipsPresenter holds. I still need to confirm that the base class keeps it in a field visible to subclasses under exactly that name. If it is private or named differently, the calls will not compile and I would need to widen access there instead. Inside the constructor the parameter shadows any field, but after the removal nothing there reads historyRepository except the super call, so that is fine.

For the schedulers provider I keep a local field and only rename it to schedulersProvider, assigning it with an explicit this. I am not also switching to a base-class field, because I do not know that TipsPresenter exposes one. If it does expose a protected field with that name, the new field would hide it. The two would still hold the same instance, so behaviour stays the same, but that hiding deserves a look and would argue for removing the local field later. The field stays non-final as it is now. Making it final would be harmless since it is only assigned in the constructor, but I keep this change to names.

Nothing else should move. The constructor still registers the presenter as the navigation router's delegate before onLoad runs, which is unchanged. Every observable keeps its scheduler and error handling: subscribeOn and observeOn on the Realm thread in saveTab, onErrorReturnItem(false) for page loading, the timer in buildReadStateUpdate. The only risk is a missed reference, and the compiler will catch any leftover use of a "2" name.

Because this should not change behaviour, tests should pin the wiring. With a mocked HistoryRepository injected through the constructor, calling openNewTab should call saveTab and then findTabById on that mock. Removing a tab should call changeTabStatus when keep-history is enabled and removeTab when it is not. Visiting a page should save a HistoryItem through the same mock. A test using a test schedulers provider should check that saveTab and the delayed read-state update run on the Realm scheduler it supplies.